When the climber finishes a collection streak (darts, mammals, birds, bad guys or shells), the touch detector is simply reset to the state saved when the streak began. Completing a streak therefore never counts as finishing a task, while other achievements elsewhere in the game, such as score milestones, shooter hits and vehicle destruction, do. Finishing a streak should reward the task saved at its start in the same way those other achievements are rewarded. The star earned on a collection should also go through the game's pending-star handling rather than being shown straight away.

Today `ComboTracker` watches collisions and input and counts streaks. When a count reaches its target (`dartCount >= dartTarget`, and the same check for the mammal, bird, badguy and shell counts), it clears the matching active flag and calls `world.getTouchDetector().setState(resumeState)`. That puts the detector back into a saved state, but it does not reward the task. The shell streak has a second completion path in the object-removal branch, and it makes the same call. Separately, the collect helper adds score, plays the sound, and then calls `world.showStar(star)`.

Other widgets are moving their completion signals onto one touch-detector call. `ScoreCounter` used `trigger`, `Shooter` used `trigger`, and `Vehicle` used `signal`, and all of them now call `rewardTask`. The cleanest fix is to have every streak completion here call `rewardTask(resumeState)` as well, so each achievement reaches the detector through the same entry point. Keeping `setState` beside it would leave two meanings for one field. `resumeState` now holds a task slot rather than a detector state, so the class comment and the field comment need rewording to match. The field is still shared across all streak types. The star call switches to `world.setPendingStar(star)`, which probably defers the star display in the same way the rewards are handled. I still need to check how the scene consumes a pending star.

All six completion sites have to change, including the shell path in the removal branch, because that one is easy to miss. A test should finish each streak type and check three things: the active flag clears, `rewardTask` is called exactly once with the saved slot, and `setState` is no longer called. It should also check that collecting an item sets a pending star instead of showing one at once.